The time-record edit screen no longer compiles now that `MainActivity`'s pet list accessor and the API's default-affair list call are declared differently. It needs to build again and keep loading the pet and the default affairs exactly as before.

`initData` currently looks up `petBean` through `MainActivity.getPetList()`. `getDefaultAffair` reads `timeRecordDefaultAffairList` as a property on `getApi()`. Only the second form relies on Kotlin mapping Java getters to property syntax. After the related rework, `MainActivity` probably exposes `petList` as a Kotlin property on its companion, so the getter-style call has nothing to resolve to. The API method is probably now a Kotlin function named `getTimeRecordDefaultAffairList()`, and Kotlin does not offer property syntax for functions declared in Kotlin. The fix is to use `MainActivity.petList` and call `getTimeRecordDefaultAffairList()` explicitly. Nothing else changes: `pet_id`, the Rx chain and the error handling stay the same.

`GalleryTimeRecordAddActivity` needs the same `petList` fix. Its call to `UploadFileManager.upload` now has to pass a mutable list, which suggests that signature tightened too. Other callers of `getPetList()` or the old property form probably need the same treatment and are worth a search. A test should confirm that `petBean` resolves for a known `pet_id` and that default affairs still load.